The dashboard tab in the main screen's bottom navigation shows nothing: the activity opens with that tab selected, but no screen is mapped to it, so users land on an empty main screen. The dashboard should appear there with its arranged widgets loading data from the server. The shared app state those widgets and their filter dialogs depend on also needs to be ready when the main screen opens.

Right now `BottomNavigationActivity.onCreate` sets `bottomNavigation.selectedItemId` to `R.id.nav_dashboard` on a fresh start. However, `tab()` only maps live tracking, reports and settings, so the dashboard item falls through and nothing useful is shown. The fix is to return `DashboardFragment()` for `nav_dashboard`. The harder part is what the dashboard needs before it draws. Its widgets call the server and open filter dialogs, and those probably expect `VTSApplication`'s manager and `MainViewModel`'s initial loads to have run. That load includes the filter items, and `MainViewModel` now also groups them into companies, branches and vehicles. I could start this from inside the fragment, but it belongs to the whole screen, not to one tab. Doing it once in the activity's `onCreate`, before the listener is set and the first tab is selected, means every tab sees the same state. Using `ViewModelProvider(this)` keeps the view model scoped to the activity, so tabs can share it. One point still needs a look: `onCreate` runs again after a configuration change, and `initialize()` would be called again then, unless it guards against repeat calls.

A Robolectric test should start `BottomNavigationActivity` against a mock server. It should check that the dashboard tab is shown by default, that each widget requests `getDashboardData` with its widget id, that the returned values render, that tapping a value with a table opens that table, and that a widget whose request fails is handled without breaking the others.